MainUI_JFrame carries several throwaway locals that add noise without adding meaning. Examples are a temporary vector built only to be passed to addRow, a boolean read from the SMTP auth checkbox and immediately forwarded, and an ImageIcon held just long enough to call setIcon. In enableUI, the saved copy of UserCanSeeUI has a name that hides what it holds. These small readability tidy-ups should leave behavior exactly as it is, so the UI code is easier to follow and maintain.

In this class, several spots assign a value to a local and then use it exactly once on the next line. When a trap is added, ConvertTrapintoVector's result goes into TrapVector and then into TrapsTableModel.addRow. setSMTPAuthEnable() stores SMTPAuth_JCheckBox.isSelected() in ef before calling the boolean overload. The list cell renderer stores getStateIcon(agent.getState()) in a before setIcon. I can pass each expression straight to its consumer. Evaluation order and side effects stay the same, because each value is computed once, right before it is used, and nothing in between depends on it.

enableUI is different. There the local has to stay. It holds UserCanSeeUI while modification tracking is suppressed, and the method writes it back at the end. Inlining it is not an option, so the fix is the name. fFreeze suggests a flag meaning "frozen", but it actually holds the previous value of UserCanSeeUI. Calling it savedUserCanSeeUI makes the save-and-restore pattern obvious. I rename both the declaration and the restore at the bottom of the method, and I leave the UserCanSeeUI = false in between untouched.

Nothing else needs to change for these edits. Other files may be getting similar cleanups, but that is separate work. No behavior moves, so tests should only confirm a few things stay the same. Adding a trap should still append a row and select CurrentIndex. Toggling the SMTP auth checkbox should still enable the dependent widgets and mark the configuration modified. enableUI should leave UserCanSeeUI at its prior value with the save button disabled. Agent list cells should still show the state icon.